The realtime splash-ad manager no longer matches the load callback and HTTP result APIs the rest of the ad SDK uses. It reports outcomes through a callback method name that the loaders and the flash-ad load manager do not implement, and it reads the response body size through an accessor the result type no longer offers. This file should line up with those APIs so it builds again. Realtime ad fetches must keep reporting success, every failure path and the response size as before, so splash loading and its metrics go on working.

Today fetchRealTimeAdInfo hands its outcome to an AdLoaderFromCacheHelper.LoadCallback through onResult. It does this on four early exits with a null ad and LoadError.NO_REALTIME: a null context, an empty WBAdSdk.getRealtimePosid(), a network type of -1, and a negative timeout. It does it again in the final dispatch, where a null adInfo gives NO_REALTIME and a real one gives the ad with a null error. The callback's implementers, the anonymous class in AdLoaderImpl and the one in FlashAdLoadManagerImpl, are moving to a method called onLoaded, and they used to override onLoadResult. So this file and its implementers disagree on the method name, and the call sites here have to follow the interface.

I will rename each call to onLoaded and leave the arguments alone. That keeps the contract the receivers depend on. AdLoaderImpl treats a non-null errorCode as failure even when an ad is set, and quits its Looper on either branch. The null-ad plus NO_REALTIME pairing and the ad plus null-error pairing must therefore stay exactly as they are. I will not add a wrapper or a deprecated alias that forwards onResult to onLoaded. The interface is being renamed in one step across its users, and an alias would leave two names for the same event.

The response-size read for realtime video ads has the same problem. It calls result.getContentLength(), and DownloadInfo2 is switching its matching call to getDownloadedBytes() on the response. I will do the same in this file so bodySize comes from getDownloadedBytes(). I still need to check whether that accessor returns the value the old one did or the bytes actually read. If it is the bytes read, the value reported in the receive_data extras may change slightly when a body is cut short, and that is worth knowing before anyone compares metrics.

Nothing else in this file should change. The TAG log line, the reportError keys and messages, and the duration bundle all stay as they are. A test should drive each of the four early exits and check that the callback gets exactly one onLoaded(null, NO_REALTIME). It should check that a timeout of zero still passes the guard and ends as a timeout. It should check that a successful fetch delivers onLoaded(adInfo, null), and that bodySize matches the size reported for a known response.